Several test classes each carry their own private helpers for gathering a screen's visible texts, finding a list row by its text, and handing a child activity's result back to its parent. The copies have drifted: StartApp's text collector shows empty fields' hints, ReservationTest's does not. These helpers should live in one shared place so every test behaves the same and stays easy to read.

Today StartApp has a private texts(view) that walks visible TextViews and, when a field's text is blank, falls back to its hint wrapped in brackets. ReservationTest has its own texts with no hint fallback, plus a private row(list, text) that waits for a RecyclerView child showing the text, and a private returnTo(parent, child). CardOrderTest hand-rolls the same row lookup by R.id.title and calls shadowOf(...).receiveResult twice with parcelled results. I want these in the AppTest base class instead. The two texts variants differ only in hints, so I make that an optional flag defaulting to false. That keeps row's matching free of hint text, which is how ReservationTest already behaves. StartApp passes hints = true so its screen dump stays the same.

Once texts and row are in the base class, CardOrderTest can use row for "Rekommenderat brev" and returnTo for both hand-backs. Its RecyclerView import drops out, as do StartApp's View, ViewGroup and TextView imports and ReservationTest's ViewGroup import. The base class picks up the View, ViewGroup, TextView and RecyclerView imports. One catch: returnTo sends child.intent as the request, where CardOrderTest used the signIn and change intents it built. Those are probably the same intents the children were started with, but the existing reservation and card-order tests should still pass unchanged.